A cart content request can only name the cart. The app has no way to say which discount context it holds for that cart. The same gap exists when it sets an item's quantity. The content response already reports a discount context, so the app learns one but cannot send it back. As a result, the server cannot price the cart in the context the app is showing. Requests should optionally carry the discount context id the app holds. Older clients that omit it must still work, and older servers that don't know it must still work.

Today MVCartContentRequest has a single optional string, cartId, with field id 1. The read loop takes field 1 when it is a string and skips everything else through TProtocolUtil.skip. The write step emits cartId only when it is non-null, and that null check is written inline. Equality, hashing, toString and the copy constructor all cover cartId alone. The response side already has a discountContextId, and it is also gaining the cart info. So a client gets a context id from the server and then has nowhere to put it on its next request for the same cart.

The fix is to add a second optional string, discountContextId, as field id 2. The header comment says field ids are a choice, in order of use, so the next free id is the natural one. I'll mirror how cartId is handled everywhere. That means a descriptor, a _Fields entry, an isSetDiscountContextId that tests for null, a read branch for id 2 with type STRING, and a guarded write. I'll also switch cartId's write guard to isSetCartId(), so both fields are guarded the same way.

I could have packed a richer context object into the request. I'm not doing that because the response carries the id as a plain string, and echoing that exact string keeps the round trip symmetric. Since the field is a String, it needs no isset bitfield; null already means unset. MVCartUpdateQuantityRequest gets the same treatment, as its field id 4, after its three existing fields.

Compatibility comes mostly from Thrift itself. An older server reading a new request hits id 2, which its read loop doesn't know, so it skips it. A new server reading an old request never sees id 2, so discountContextId stays null. A type mismatch on id 2, say an integer, falls through to skip instead of being misread. Because the field is only written when set, a request without a context serializes the same as before. The copy constructor can copy the reference directly, since the value is an immutable String. Equals and hashCode have to include the new field, or two requests for the same cart but different contexts would compare equal. toString should show it for logging.

Whatever builds these requests, probably the cart service or repository in the app, still needs a look so it passes the held context id through. Tests should cover several things:
- a round trip through a protocol with both fields set, with only cartId set, and with neither set;
- an old-style payload with only field 1 decoding to a null context id;
- an unknown field, or field 2 with the wrong type, being skipped without error;
- equals and hashCode differing when only the context id differs;
- the copy constructor preserving the field.